In the business album browser, the page counter ("3/10") does not appear in the screen's own title area when the user swipes between photos. Also, when saving a photo fails, nothing tells the user. The counter should show where users look, and a failed save should produce a short error toast.

When the pager changes page, the handler loads the image for the new position and then calls setTitle with "(position + 1)/totalItem". That is the Activity's window title. This activity extends BaseTabItemActivity, which probably draws its own header, so the counter most likely never reaches the visible label. Overriding setTitle in the base class would affect every screen that uses it, so I'd rather call the base class's label setter, setTitleLabel, directly. I still need to confirm it takes a String-compatible argument. The counter text itself stays the same.

The save method shows a success toast naming PathUtil.IMG_UPLOAD_TEMP_PATH. On IOException it only prints the stack trace, so the user gets silence. I'll add a short "图片保存失败" toast in that catch block, next to the existing logging.

A test should check that swiping updates the header label with the 1-based index, and that a forced IOException shows the failure toast and not the success one.